The project does not build. The CCM binder resets the shared EA state (state, data and count) through names that CcmService does not expose. CcmService's bind and unbind calls into ServiceSession probably no longer match that class either. The service should compile again and still clear EA state before each ICD check.

Right now CcmService keeps ea_state, ea_data and ea_count as private static fields. parseEaData arms them for one APDU, and checkStatusWord disarms them on the next response. The binder tries to clear them before the ICD check through CcmService.eaCount, eaState and a resetEaSuffixes(null) helper, and none of these exist on CcmService. On bind, the service calls ServiceSession.start. On the last unbind, it calls ServiceSession.stop. I believe ServiceSession now exposes init and release instead, but I still need to confirm those signatures.

One fix is to add the accessors and reset helper the binder expects. The binder and service share a package, so I prefer to make the three fields package-private. The binder can then write them directly: count to 0, data to null, state to -1. That adds no second naming layer over a plain reset. The reset must stay before the ICD check in both binder paths, so a rejected call still discards earlier state. The session should still be released only when the binding count reaches zero. A test should cover two things: after a call that fails ICD, the EA fields are cleared, and release runs only on the final unbind.